In the random "学习方法" article loader in OneMainFragment, the local variables have names that say nothing: `lis`, `ss`, `db` and `str`. Anyone reading the code has to trace each one to learn that it holds the titles, the candidate ids, the drawn article and the found image URL. The same `lis` name appears in TwoMainFragment's initView, and `dbTitlt` is the parameter of showRightList there. These should get names that say what they hold, so the loading logic can be read and maintained more easily. Behaviour must stay exactly the same: same query, same draws, same filtering and same result list.

The subscribe body runs on the io thread and does three things. It fetches the titles for "学习方法". It collects every non-null hot_new_id list into one id list. It then makes one random draw per id for as long as the result list has 30 or fewer entries, so the result can reach 31. An article drawn this way is kept only if one of its content items has type "1" and a non-empty value that starts with "http". The logic is fine. The trouble is that `lis`, `ss`, `db` and `str` hide their meaning, and `str` in particular hides that it is an image URL used only as a presence test.

I'm doing a pure rename: `titles`, `ids`, `en` for the drawn entity, and `imageUrl`. I thought about restructuring as well, for example extracting a helper that checks for an image or moving the `new Random()` out of the loop. I decided against it. Either one would mix a behaviour-adjacent change into what should be a mechanical cleanup. Hoisting the Random also changes how draws are made, and I want to keep that separate. The 31-entry bound, the draws that can repeat and the catch-and-print around getDBKnowledge all stay exactly as they are.

The edge cases must behave the same after the rename. If no title has ids, the loop never runs and an empty list is emitted. If getDBKnowledge throws, `en` stays null and the draw is skipped. If an article has no qualifying content item, it is dropped. The one risk in the rename is shadowing or a missed occurrence, such as leaving an `ss.size()` inside the `nextInt` bound. I'll compile and search for the old names inside the method.

TwoMainFragment uses the same `lis` naming, so I'll rename it to `titles` there too for consistency. I'll also rename the `dbTitlt` parameter of showRightList to `en`. Its dedup-by-thd_kind loop and the in-place refresh of `listTwo` stay untouched. A test should pin down the existing behaviour. For fixed title and id fixtures, the loader returns only articles that have an http type-"1" item, returns no more than 31 entries, and returns an empty list when there are no ids. The second tab should keep one row per distinct non-empty thd_kind, in query order.